The chat history screen fails silently in several places. If logging in to the chat server fails, or loading conversations after login fails, the user gets no error and the screen just stays empty. If adding or removing a contact throws, the loading dialog never closes and no message appears. Avatars whose URL starts with "https" are wrongly treated as storage keys, so they break. Long-pressing a conversation to delete it can also trigger a click on release and open the chat. All four should behave as a user expects: show the failure, close dialogs, load https avatars, and make long-press only delete.

Right now the login callback's onError and the inner load callback's onError only call LogUtil.e. The comment in onSuccess even says that errors in either step are only logged. mExceptionView is never told about the failure, so the user waits on a view that never resolves. These callbacks probably run off the main thread, so I'll wrap the mExceptionView.showErrorView call in runOnUiThread. The messages will differ: "登录聊天服务器失败" for a login failure and "加载失败" for a conversation-load failure, so the two cases can be told apart. Since errors are now surfaced, that sentence in the comment comes out.

The add and remove threads call CommonUtils.UIHelp.closeLoadingDialog() only on the success path. When an EaseMobException is caught, they just print the stack, so the dialog stays up forever. In each catch block I'll post a ShowToastEvent through EventBus ("添加失败" / "移除失败"), which is probably how the success path already reports back, and close the dialog. A finally block would avoid closing twice, but the success path already closes right after its own work. Adding the close to the catch keeps each branch explicit without reordering the existing calls. Whether closeLoadingDialog is safe to call from a background thread still needs a look. The success path already calls it there, so I'll match that.

The avatar check uses startsWith("http:"). That misses "https://" URLs, which then get HOST prepended plus "-AvatarThumb". Loosening it to "http" covers both schemes. The edge case is a storage key that happens to begin with "http". That seems unlikely for generated keys, but it's worth keeping in mind. The comment describing the rule gets updated to match.

The long-click listener returns false after showDeleteDialog. Per the existing comment, that leaves the event unconsumed, so a click may still fire and open the conversation behind the dialog. Returning true consumes it.

Tests should pin down these cases:
- headKey values "http://x", "https://x" and "abc" give the URL unchanged, the URL unchanged, and HOST+"abc-AvatarThumb" respectively.
- A failing login or load shows the error view with the matching text.
- A thrown EaseMobException in add or remove posts the toast and closes the dialog.
- A long press does not also trigger the item click.